The menu sync in SyncAllLambda switches threads using an unclear dispatcher reference, dx.b1_2.d, instead of the standard coroutine dispatcher. Readers cannot tell which thread the cache write runs on. The wanted outcome is that this code, like the rest of the codebase, names the standard IO dispatcher outright.

Today SyncAllLambda fetches the menu. When the response is non-null, it takes owner.dispatcher.withLock(null). Inside that lock it calls withContext(dx.b1_2.d) and processes response.response, skipping unnamed items. The name dx.b1_2.d says nothing about which dispatcher it is. Other call sites that used b1_2.d, such as SafeRequestLauncher, cachedResource, CacheFlowLoader and ActionsAndSalesRepository, are being moved to Dispatchers.IO in the same sweep. So I treat b1_2.d as the IO dispatcher and do the same here.

The fix is small. I import kotlinx.coroutines.Dispatchers and replace the argument with Dispatchers.IO. The lock, the null check on the response and the body handling all stay as they are. That includes the comment that a failed fetch leaves the cache untouched. I'm not moving the withContext outside the lock, so the order stays the same: lock first, then switch threads. Any remaining references to dx.b1_2 elsewhere in the project still need a look. A test should check that a null response leaves the cache unchanged, and that a non-null body stores only the named items.